The comment box watcher for the video comment screen still uses generated-looking parameter names such as paramVideoCommentActivity, paramEditable and paramCharSequence. These names make the callbacks harder to read and don't match the Android TextWatcher docs. Rename them to the conventional names so the watcher reads like its sibling watchers. Nothing about how the comment box behaves should change.

CommentTextWatcher takes a VideoCommentActivity and keeps it in the activity field. In afterTextChanged it first checks the incoming Editable. If that is non-null and blank after trimming, it clears extraText and restores the default hint. It then reads commentInput directly to decide whether sendButton is clickable. beforeTextChanged and onTextChanged are empty. The only problem is naming. The param-prefixed names add noise, and the explanatory comment in afterTextChanged mentions paramEditable by name, so that comment has to follow the rename or it will point at nothing.

I'll rename the constructor argument to activity and keep this.activity for the assignment, which avoids shadowing confusion. The Editable and CharSequence parameters become s, which matches the TextWatcher interface docs and the same cleanup in CommentInputWatcher. Positional ints like start, count and after are already fine. This is a pure rename. The null check, the trim logic, the hint text and the button state handling all stay exactly as they are. No callers change, because the constructor signature keeps the same type. There is nothing new to test. At most, existing behaviour is confirmed: blank input resets the hint, and non-blank text enables the send button.